When a user submits the identity application form and the server refuses it, the app does not handle the refusal cleanly. It should close the waiting dialog and show the server's own message, for example the expired-login text "登录已失效，请重新登录". It should stay on the form without moving on to the wait screen, and leave the submit button usable so the user can fix the problem and send the application again. Without this, a refused applicant is left stuck or confused.

The existing tests in IdentityApplicationTest cover the successful path. They fill in every field in FIELDS, tick check_agreement, tap tv_submit, and then check the stored account's avatar, licence and images. Nothing covers a refusal, and I suspect the submit handler only behaves well on success. On a failure it probably leaves the loading dialog up, gives no reason, or keeps tv_submit disabled after it was turned off to stop double taps. I need to trace the submit callback in ApplyDataActivity and its error branch to confirm which of these happen.

The easiest refusal to trigger is an expired login. I can set BaseApplicationLike.setAccessToken to "Basic" plus "expired", and the fake server should answer with "登录已失效，请重新登录". The fix should run in the failure path of that submit request. There it should dismiss the dialog, toast the message exactly as the server sent it rather than a generic text, start no activity, and enable tv_submit again. Using the server's wording matters because the same path will carry other refusals too. I also need to check the shared request or dialog helper: if it already dismisses dialogs on error, the activity only has to re-enable the button and show the message.

The new test opens ApplyDataActivity with cardType 12 and fills every field with "x". It agrees to the terms, submits, and waits for the latest toast to equal the server's message. Then it asserts three things: ShadowDialog.getLatestDialog() is no longer showing, nextStarted(apply) is null so we never reach ApplyDataWaitActivity, and tv_submit is enabled, which is what "can be sent again" means. That needs imports for assertNull, ShadowDialog, ShadowToast and BaseApplicationLike. The test depends on the token being reset between tests, which I should make sure the test setup handles.